The UI tests that drive native GTK dialogs hang or report the wrong thing. A test thread that reads UI state while a native message or file dialog is open can wait forever for the UI thread. An action that opens such a dialog can stop the queued UI work behind it from ever running. Also, when a message box has a title, the helper that answers it returns the title instead of the message. The tests need to run through native dialogs reliably and check the text the user actually reads.

Right now `get` wraps the callable in `display().syncExec` and reads the result or the throwable out of a two-slot array. `later` hands its runnable straight to `display().asyncExec`. While a native GTK dialog is modal, SWT runs queued runnables from an idle handler. SWT adds that handler before it queues the runnable, and it can drop the handler in between. When that happens the runnable sits in the queue, nothing wakes it, and `syncExec` blocks the test thread for good. A second problem comes from `later`. If its runnable opens the native dialog while already inside that idle handler, the dialog's nested loop runs inside the handler, and every later runnable is held back until the dialog closes. The dialog can only be closed by a runnable the test queues, so the test stalls.

For `get` I drop `syncExec` and use `asyncExec` plus a `CountDownLatch`. The test thread waits on the latch for 500 ms at a time. After each timeout it queues an empty runnable, because queuing another runnable makes SWT add the idle handler again, and the stuck one then runs too. Simply raising the timeout would not help, since nothing would ever re-add the handler. If `get` is called on the UI thread (`Display.getCurrent() != null`), it runs the callable directly. Waiting on the latch there would deadlock, and `syncExec` used to handle that case on its own. An interrupt becomes a `RuntimeException`, and the error and exception rethrowing stays as it is. For `later` I still queue with `asyncExec`, but from there I hand the runnable to `timerExec(0, …)`, so the dialog opens from a timer callback and not inside the idle handler. I will update the javadoc to say why.

In `answerNative`, a `MessageBox` with a title puts the title in the GTK `text` property and the message in `secondary-text`. So I read both properties in one `g_object_get` call. I prefer the secondary text when it is set and fall back to `text`, and to an empty string when neither is set. The `answerMessage` doc should then say it returns the message, not the text.

These helpers are probably used by the new tests around project linking and launch configurations. The thing to prove is that a test which opens a titled native message box through `later`, polls state with `get` while the box is open, and answers it with `answerMessage` finishes without hanging and gets back the message body. A test that calls `get` from the UI thread should also still return its value.